In the UPI suggestions module, the flag that tracks whether PhonePe ("com.phonepe.app") is installed has the unclear name `ambassdor`, while its sibling flags all follow a `<app>Suggested` pattern. The flag should get a name that reads as PhonePe, so the suggestion logic is easy to follow and maintain. Suggestion output must stay exactly the same.

The module walks the installed applications and sets a boolean per known UPI app. When it sees "com.phonepe.app" it sets `ambassdor`, and later, if that flag is set, it pushes mobileNumber + "@ybl" first, ahead of the "@upi" BHIM handle. Every other flag is named after its app (`gpaySuggested`, `bhimAppSuggested`, `paytmSuggested`, `icicipaySuggested`), so `ambassdor` hides which app drives the "@ybl" suggestion. This is purely a naming problem, not a logic bug.

I rename it to `phonePeSuggested` in all three places it appears: the declaration, the assignment in the package switch, and the check that pushes the "@ybl" handle. I leave the push order, the switch cases and the handle strings alone. Because this is a local variable, nothing outside this method refers to it. Other files may still mention the old name in comments or docs, and that probably needs a look. A test should check that with PhonePe installed the "@ybl" handle is still the first mobile-number result, followed by "@upi" when BHIM is also present.